The scan button in the category title bar asks for camera access through types and methods with unclear names such as e.c.a.b, d(...), a(...) and e.c.a.a_2, whose fields are a and b. Nobody can tell from the code what library it calls or what the flags mean. The request should be written against the real RxPermissions and RxJava API. Behaviour must stay the same: a toast when the camera is refused, and the QR page opens when it is allowed. This matters so the title bar can be maintained and tested.

When the scan button is tapped with an Activity context, the code builds a requester object, asks for CAMERA and VIBRATE, and subscribes with an f_2 callback. For each result it compares field a to CAMERA. If field b is false, it shows the "请打开相机权限" toast. Otherwise it navigates to the QR page. Any other context only tracks the tap. The shape matches RxPermissions' requestEach, which emits one Permission per requested name. Its name and granted fields map onto a and b. The subscriber matches RxJava 2's Consumer. So I'll construct RxPermissions from the Activity, call requestEach, and subscribe with a Consumer<Permission>, reading permission.name and permission.granted.

I considered switching to request(), which emits a single combined boolean. That would make VIBRATE's result gate navigation too, which changes behaviour. requestEach keeps the current rule that only the CAMERA result counts. The imports change to com.tbruyelle.rxpermissions2 and io.reactivex.functions.Consumer, and I still need to confirm the rxpermissions2 dependency is on the module's classpath. The comment about the "b flag" now refers to granted, so I should reword it while I'm here.

A test should put the title bar on a plain activity, as the new category browsing test does, and tap the scan button. It should deny CAMERA and expect the toast with no started activity. It should then grant CAMERA and expect navigation to the QR page. A non-Activity context should do neither.